In the JndiObjectFactoryBean tests, the helper that builds and initialises a bean hands back only the looked-up value. So the test that checks both the bound object and its reported type cannot use it, and it builds and configures its own bean by hand. Tests end up creating the bean in two different ways. I want every test to build the bean the same way, so that tests which only need the value and tests which also check the bean's type share one setup path.

Right now the static `lookup(name, defaultObject)` helper creates a JndiObjectFactoryBean, sets the JNDI name and default object, calls `afterPropertiesSet()`, and returns `bean.getObject()`. That covers the default-value test and the WebSphere system-property test, since they only assert on the value. `givesTheBoundObjectAndItsType` also asserts on `getObjectType()`, and the helper throws the bean away, so that test repeats the construction inline. The inline copy leaves out `setDefaultObject`.

I'll have `lookup` return the initialised JndiObjectFactoryBean instead of its object. I could add a second helper that returns the bean, but then there would be two near-identical builders, which is the duplication I'm trying to remove. Returning the bean is the smaller change. Callers that want the value chain `.getObject()`, and the type test calls `getObject()` and `getObjectType()` on the same instance. I'll pass `null` as the default in the type test, which probably matches the old inline code since it never set a default.

All the callers that compare the helper's result with `assertEquals` need updating. If I miss one, it still compiles, because `assertEquals(Object, Object)` takes a bean, but it fails at runtime. So I have to check each call site: the default-when-not-bound test and both assertions in the system-property test, which need `.getObject()`. The expectations stay the same: 7 and `Integer.class` for the bound entry, "default" for the missing name, and "test" then "default" around setting `was.install.root`. The NamingException test probably doesn't use the helper's return value, but I'll check it anyway.